The Dagger factories in the booster DI package, including the one that supplies the buzz UUID string, rely on opaque helper types, `c_2` and `f_2.f`. That makes the code hard to read and to maintain. They should use Dagger's own `Factory` contract and its null check on provider results, so the code reads as standard Dagger.

Right now `BuzzBoosterModule_Companion_ProvidesBuzzUuidFactory` implements `c_2`. Its static `providesBuzzUuid(Context)` passes the result of `BuzzBoosterModule.Companion.providesBuzzUuid` through `f_2.f` and then casts it to String. What `c_2` and `f_2` are is unclear from their names. Judging by how they are used, `c_2` is probably the factory interface and `f_2.f` the not-null check on a `@Provides` result. I'm switching to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`, which say what they mean. I'm not writing a local wrapper, because that would only swap one opaque name for another. The behaviour should stay the same: each `get()` still fetches the Context and calls the module again, and nothing is cached.

The same swap applies to the sibling factories: shared preferences, event database, local data source, event repository, Gson and the error tracker. In the repository factory, the comment still says "Preconditions.f" and needs a look. I should also check whether anything else still imports from `Q9`. A test should pin two things down. A null returned from the module must fail with Dagger's null-from-provides error. A non-null UUID must pass through unchanged.